The StatsBadge custom view reads its XML attributes through hard-coded integer positions into its styleable array, such as 8 for the rectangle fill colour or 36 for the countdown timer mode. These numbers are only right while the attribute declarations keep their exact current order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values or falls back to defaults, and nothing in the build catches it. The view should read each attribute by its own name, so the declaration can change without breaking badges.

The init code obtains a TypedArray for R.styleable.StatsBadge and then reads every attribute by bare index. Examples are getColor(8, …) for the rectangle fill, getDimensionPixelSize(20, 1) for the rectangle border width, getString(21) through getString(24) for the texts, getBoolean(36, false) for timer mode and getInt(37, …) for the countdown time. The comment above the block admits the catch: the numbers are positions in R.styleable.StatsBadge and must follow that array's order. Those positions are what the build tool assigns from the declare-styleable. They are not guaranteed to stay put when the declaration changes, and they may not even match it now. Since I can't tell that from this file, I still need to check the generated R class.

The build already generates the right handle for this. For each attribute in a declare-styleable, R.styleable carries an index constant named StatsBadge_<attr>, like StatsBadge_rectangleFillColor, StatsBadge_countDownTimerMode and StatsBadge_progressBarBackgroundColor. Using those constants lets the compiler track positions, and a misspelled or removed attribute becomes a compile error instead of a wrong read. I could have defined local int constants for the positions, but that just moves the magic numbers somewhere else and keeps the order dependency. So I'll replace every literal with the generated constant, matching each one to the setter it feeds. I'll also drop the sentence about following the array order, because it stops being true.

Careful mapping is the whole job. The rectangle block uses rectangleFillColor, rectangleBorderWidth and rectangleBorderColor, and the circle block mirrors it. The text colours are textColor, circleTextColor, rectangleTextColor and rectangleSubTextColor. The sizes are textSize, circleTextSize, rectangleTextSize and rectangleSubTextSize. The strings are circleText, rectangleText, rectangleSubText and text. The timer uses countDownTimerMode and countDownTime. The progress values are progressBarVisible, progress, secondaryProgress and maxProgress. The bar colours are progressBarBackgroundColor, progressBarPrimaryColor and progressBarSecondaryColor, each read both in getColor and in hasValue. The icon is circleIcon. These attribute names have to match the attr names in the styleable declaration exactly, so I'll check that resource file. If any constant doesn't resolve, the name there is different.

Everything else stays as it is. The defaults stay the same: white fill, darker_gray border, width 1, progress 50/70/100, -1 for the icon and the bar colours. The order of calls also stays the same, with border width before border color and max progress before progress. The hasValue gate for the bar colours remains, because opaque white is also -1. The timer note that countDownTime is in milliseconds stays as well. With a null attrs from the code-only constructor, every read still takes its default, whichever index form I use.

There is one edge case I can't settle from this file. If the old literals were already off from the generated order, badges built with the old code may look different once the correct attributes are read. That is the fix, but it's worth looking at the sample layouts afterward. No other code file should need to change.

A test should inflate a StatsBadge from XML with distinct values for several attributes whose old indices were close together, such as circleBorderWidth and rectangleBorderWidth, or circleText through text. It should then check that each value lands on the matching label or drawable. A second test should use the code-only constructor and check the defaults: the progress bar is visible with max 100, progress 50 and secondary 70, and the timer is off.